The continuous-ad-unlock dialog's binding still reads three view model fields by their old names: firstLiveData, secondLiveData and thirdLiveData. The view model now exposes these as pendingLive, unlockedTextLive and adButtonLive. Until the binding follows the new names it does not compile. The dialog's pending text, unlocked text and ad button label must keep updating from the same live data as before.

In executeBindings, each dirty-flag branch (0x19, 0x1a, 0x1c) reads one MutableLiveData<String> off viewModel. It passes that to updateLiveDataRegistration at slots 0, 1 and 2, then reads its value. The field names it reads are gone from the view model, probably after a rename pass that also touched other bindings, for example the choose-watch and collect-list ones. I keep the local variable names, the slot numbers, the null checks on viewModel and the register-before-read order as they are. The only thing that changes is which field each slot reads. Renaming the locals would only add noise.

The risk is the mapping itself. The first field becomes pendingLive, the second unlockedTextLive, the third adButtonLive. If I get the order wrong, the texts end up on the wrong views with no compile error, because all three are String live data. I need to check the layout XML and the view model to confirm which view each slot feeds, and confirm that the onChange handlers for slots 0–2 still line up. A test should bind a view model, post a distinct value to each live data, and assert that each one shows up in the intended TextView. It should also check that a null view model still clears all three registrations.